The exit screen's ad code calls and overrides Facebook Audience Network and AdMob methods under unclear single-letter names (a, b, c, d, i) instead of the SDKs' documented names. Against the real SDKs these overrides probably never match the listener interfaces, and the load calls may not resolve. So the exit dialog's native ad and banner either fail to build or never report that they are ready. The ad load, click, impression and media callbacks should use the SDKs' public API so the exit dialog gets its ads.

In ExitActivity, the Facebook NativeAd gets a NativeAdListener whose overrides are named d, a, b and c, and loading starts with nativeAd.i(). The AdMob banner builds its request through AdRequest.Builder().b(...) and overrides AdListener.a(), also calling super.a(). The a callback is the important one. It renders the native ad once only to mark it ready, and the banner's a publishes the banner through a static field so showExitDialog() can use it. If these names do not match the SDK's abstract methods, the ready state is never reached and the dialog shows without ads. The fix is to rename them to what the SDK defines: onMediaDownloaded, onAdLoaded, onAdClicked, onLoggingImpression, loadAd, addTestDevice, and onAdLoaded with super.onAdLoaded() for the banner.

The same renaming belongs in AdManager, LargeNativeAdLoader and the activities that call com.facebook.ads.f.a or the interstitial b()/c()/a(). In those places I switch to AdSettings.addTestDevice, isAdLoaded/isLoaded and show. Otherwise the project stays half-migrated. I keep the bodies exactly as they are, including the discarded render, and change no behaviour. AdSize.e stays as it is and probably needs its own look. A test should check that once the native ad loads, the ready path runs, and that a loaded banner reaches the static field showExitDialog() reads.